TypeCapture leans on a helper class named `a_2`, whose methods are single letters (`a`, `c`, `e`, `g`). Nobody reading it can tell what canonicalizing, raw-type lookup, equality or string rendering it performs. It should call Gson's own type utilities by their real names. The behaviour must stay the same, and the class should become readable and tied to a known, maintained API.

The class has two constructors. The one taking a Type requires it to be non-null, runs it through `a_2.a`, derives `rawType` with `a_2.e`, and caches `typeHash` from the result's hashCode. The protected path accepts only a direct subclass whose generic superclass has raw type `TypeCapture.class`. It takes the first actual type argument and does the same two steps. `equals` delegates to `a_2.c` and `toString` to `a_2.g`. From how each call is used, these are probably Gson's `canonicalize`, `getRawType`, `equals` and `typeToString` from `$Gson$Types`. So I swap in those names one for one. I don't re-implement the logic locally, because Gson already handles wildcards, arrays and parameterized types in a consistent way. The same kind of cleanup applies in other classes, where `CallUtils.throwIndexOverflow` and `CallUtils.listOf` become the Kotlin `CollectionsKt` calls.

The main risk is a mapping that doesn't match, because `equals` has to stay consistent with `hashCode`, which hashes the canonicalized type. I'll check the usages of `a_2` across the project before deciding whether it can go. A test should pin several things down:
- an anonymous `TypeCapture<List<String>>` equals one built from the equivalent ParameterizedType, and their hashCodes match;
- `rawType` is `List.class`;
- `toString` renders the full generic type;
- a deeper subclass still hits the exception.